The portfolio onboarding transformer, like the other portfolio and account transformers, types its item lists with a project-local base binding item, and that base class is imported from different packages in different transformers. Sections built by separate transformers therefore don't share one item type, and they are awkward to combine into a single list. Each transformer should emit Groupie's own view-binding item type instead. Users should see no change: the same cards, in the same order, under the same KYC and refresh conditions.

Right now PortfolioOnboardingTransformer is declared as a function returning a Flow of lists of BaseBindingItem<out ViewBinding>, imported from app.recycler. The actions flow combines user, profileStatus, currencies and rates. When the status is KYC-required and the KYC state isn't UNDEFINED, it builds a market-trends item, a KYC item, a referral item and a security item. Each of those locals carries an explicit BaseBindingItem annotation so the list they form gets the common supertype. invoke() drops leading UNDEFINED statuses and then flatMapLatest-restarts the actions collection. Nothing in that logic needs the local base class. It only supplies the element type.

The trouble is that the "same" base class comes from several places. The other transformers import it from adapter, binding, app.items and app.base, so their outputs don't unify cleanly. I could pick one of those and point everything at it, or add a typealias. Either way a project indirection stays in place over what is really Groupie's viewbinding BindableItem. It's simpler to type everything directly against com.xwray.groupie.viewbinding.BindableItem, with the same generic shape of out ViewBinding. I'm doing that across the onboarding, promos, IBAN, wallets, card-list and account transformers together, so the types match wherever their flows are merged.

In this file, the import, the class's function supertype, the actions property, the four local annotations and the invoke() return type all move to the new type. I'm keeping the explicit annotations on the locals, because without them the list would infer a narrower or mismatched type. The item classes themselves (OnboardingKycItem, OnboardingReferralItem, OnboardingSecurityItem, OnboardingMarketTrendsItem) have to actually be BindableItem subclasses, or this won't compile. I still need to check their supertypes and probably adjust them. Every consumer that collects these flows and hands the lists to a Groupie section or adapter needs its declared types updated too. The wallets transformer emits nullable elements, so its callers keep that nullability.

Behaviour stays the same, so tests should pin the output rather than the type. With a KYC-required status and a defined kycState, invoke() should emit the onboarding cards in the intended order. The KYC card should appear only for the states the existing comment describes. Leading UNDEFINED statuses should produce nothing. A later status change should restart the actions collection. Beyond that, a clean compile of the item classes and their consumers is the main check.